The dependency wiring in our app component uses names that don't match what they hold, and that makes it easy to wire the wrong thing. A field named for shared preferences actually holds DeviceSettings. The "user" provider holds the SessionStore. The "curriculum DAO" provider yields a TeamDao, and the "token store" yields a CurriculumDao. Several factories have generic names like "repository", "mapper" or "dependency" that hide what they produce, and the profile subcomponent and its builder are named as if they were a use case and a callback. I want every provider, factory, injector method and profile type named for what it really provides, and the comments corrected to match. Runtime behaviour and construction order must stay exactly as they are.

Right now the component's initialize method builds a chain of DoubleCheck-wrapped providers and view-model factories, and the casts at each use site tell the truth while the field names don't. Take sharedPrefsProvider: it builds a DeviceSettings and is always cast to DeviceSettings. userProvider builds a SessionStore. The worst case is curriculumDaoProvider, which comes from DatabaseMapperFactory and is cast to TeamDao wherever it is read. tokenStoreProvider is the one that calls provideCurriculumDao. The comments repeat the confusion, for example "the session DAO, curriculum DAO, token store and notes DAO", and the DeleteSessionWorker and UpdateSessionWorker doc comments talk about a token store. It is probably only the careful casts that have kept TeamSyncViewModel, TeamViewModel, CurriculumViewModel and SessionViewModel from being handed the wrong DAO.

I'm going with a pure rename and leaving restructuring alone. The order of assignments in initialize is documented as load-bearing, with notes like "must stay above" and "eight providers, all already assigned". Moving anything would add risk for no gain. So deviceSettingsProvider, sessionStoreProvider, teamDaoProvider and curriculumDaoProvider take the old names' places, line for line. The factories take names from their products: SessionDaoFactory, TeamDaoFactory, NoteDaoFactory, UserSettingsFactory and ProfileViewModelFactory. Their inner static methods follow the module methods they delegate to, such as provideTeamDao and provideSessionDao. ProfileUseCase becomes ProfileSubcomponent and its Callback becomes Builder, which matches the shape of the other subcomponent and builder pairs.

The hazard is that one name, curriculumDaoProvider, is being reused for a different value. If I rename mechanically in the wrong order, TeamDao and CurriculumDao collapse into one field, or swap silently. The old curriculumDaoProvider has to become teamDaoProvider first, and only then can tokenStoreProvider take the name curriculumDaoProvider. After that I check every read against its cast. The cast must say TeamDao wherever teamDaoProvider is read and CurriculumDao wherever curriculumDaoProvider is read. SessionViewModel lists CurriculumDao before TeamDao while the others list TeamDao first, so I check that one by hand. For the profile view-model factory, the argument slots stay the same. The fifth slot was the TeamDao-bearing provider and the sixth the CurriculumDao one, which matches the new factory's teamDao and curriculumDao parameters and its createInstance order.

Outside this file, the factory classes move to their new names, and the new profile factory's argument order has to match the ProfileViewModel constructor. UpdateSessionWorkerMembersInjector needs its injectTokenStore method renamed to injectCurriculumDao. The ProfileSubcomponent interface with its nested Builder has to exist in app.settings2. Any remaining references to the old names elsewhere in the project still need a search. The Login and Onboarding injectors keep their injectUserManager and injectAppPreferences method names, because those belong to other classes and renaming them is out of scope for now.

The doc comment on ProfileInjector still says "shared preferences". That describes what the activity receives, so I can leave it or tighten it. What matters is that the comments which named specific provider fields, including the chain-order and session-store notes, now use the new names.

A test should build the component and check that each view model gets the right DAO in the right slot. TeamSyncViewModel, TeamViewModel, CurriculumViewModel, SessionViewModel and ProfileViewModel should each receive a TeamDao in the team position and a CurriculumDao in the curriculum position. The same DeviceSettings and SessionStore instances should reach both the auth interceptor and the Login injector. UpdateSessionWorker should receive the CurriculumDao. The singletons should still be shared after the rename.